The stock setup route in the stock module only shows its title and a way back, so a stock user cannot see when stock follow-up started or manage depots. Opening it should show the start of follow-up (or that it has not started) and the list of depots. From there the user should be able to add a depot, with a name required, and archive or restore one.

Today ViewModelComponents builds view models by name. Its known names include StockCountsViewModel, StockCountDetailViewModel and StockMovementViewModel, each made with the StockRemoteRepository from appComponents.stockRemoteRepositoryProvider, and StockMovementViewModel also gets the session. On the screen side, StockScreenContent hands kind 0 (StockMovementNew) and kind 1 (StockCountDetail) to real screens. Kind 2, StockSetup, falls through to a placeholder title. To give the setup a real screen I add a StockSetupViewModel and a StockSetupScreen that reads its state. The setup screen has to get that view model through ScreenContentFactory.viewModel the same way, so the factory must know the name "unnamed.StockSetupViewModel" both in its list of names and in its switch.

StockSetupViewModel needs only the stock repository. The screen reads depots, the start date and the validation and result messages from its state, and nothing there needs the session or a saved state handle. It sits next to StockCountsViewModel in shape. I put the new case beside StockMovementViewModel. Order in the switch does not matter, but the name must also go in the list, or the lookup probably fails before it reaches the switch. A test should open StockSetup as a stock user and see the existing depot. Clicking add with an empty name must show the required error. Adding "Réserve" must show the added message and the new depot. Archiving it must leave is_active false in the store.